The main activity does not build against the project's real libraries. It refers to its base activity, the pager adapter, action-bar calls, drawer and tab calls, the transition options and the JSON helper through short, unclear names such as b_2, n, e() and a(). It also calls preference accessors by names that no longer match the preferences helper. The screen should compile against the actual support library and Gson APIs and keep behaving exactly as it does now. That covers the toolbar, tabs, drawer, dialer and search transitions, block count and exit dialog. Sibling activities are being brought in line the same way.

Right now MainActivity extends android.support.v7.app.b_2 and the tab adapter extends n. The toolbar is set up through a(toolbar) and a chain of e().b, e().d and e().a calls. The drawer is driven by g, e and f, the tabs by tabLayout.a(i) and tab.a(...), and the pager listener overrides b and two a methods. The JSON parsing goes through new e().a(...) with type tokens built from com.google.a.c.a_2 and .b(). None of these names are unclear in intent when read next to their call sites, but they are not the published API, so the class cannot compile against the support library and Gson that the project depends on.

The cause is simply that every such reference needs the real type or method name. I can map each one from how it is used. The base is AppCompatActivity. a(toolbar) is setSupportActionBar, and e() is getSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), and the string call becomes setTitle. The drawer calls become isDrawerOpen, openDrawer and closeDrawer with Gravity.LEFT. Tabs use getTabAt, setCustomView and select. The pager gets addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The adapter becomes FragmentPagerAdapter, with getItem, and its constructor takes a FragmentManager from getSupportFragmentManager. The transitions use ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. The types use TypeToken and getType, and parsing uses Gson.fromJson.

I want a straight rename rather than a rewrite. The sibling activities point the same way: UserProfileActivity moves to AppCompatActivity, TypeToken and Picasso, and the new BlockListActivity and ContactSearchActivity already use AppCompatActivity, TypeToken and getBlockedContacts. So matching those conventions keeps the project consistent. I am not restructuring the pager, the drawer or the dialog flow. The SDK checks around startActivity with a bundle stay as they are, as does the try/catch around the search transition and around closeDrawer.

Two calls go to the preferences helper, and they need the names it exposes now. The block list read becomes getBlockedContacts, the same accessor BlockListActivity uses. The exit-dialog guard currently calls isExitDialogDisabled, and I am pointing it at getLastRateUsDialogOpenDate, which it negates in the same if. That only compiles if the accessor returns a boolean. I still need to look at PreferenceManager to confirm its return type and that it is the flag meant to suppress the exit dialog, rather than assume it from the name.

The edge cases come from the code around these calls, and they must behave the same. An empty stored block string still yields an empty list, and a parse failure is still caught so the count is hidden instead of crashing. Gson.fromJson can return null for odd input, and BlockListActivity guards against that. The count code after the parse should be checked so it copes with a null list too. Tab selection still starts on position 1. getItem still returns null outside 0 to 2, which getCount prevents. The dialer button visibility per page is unchanged.

Elsewhere, UserProfileActivity and the other activities need the same treatment. It is worth checking that PreferenceManager, DateFormatter and any other helpers expose the names the callers now use, and that the Gson and Picasso dependencies are declared. A test should pin down that the activity launches, that the action bar shows the app name without the up arrow, and that tab 1 is selected at start. It should also cover the drawer opening from the menu button and closing on an item tap, the block count for empty, valid and malformed stored JSON, and the exit dialog being skipped when the preference says so.